The header block at the top of the home message list (six entries, each with a container, title, icon, content text and button) does not work. Its views come back empty when the screen sets them up. Filling in the header text or tapping a header entry can then crash the screen, or simply do nothing. The header should be wired to its own views from the start, so every entry shows its data and responds to taps. This is the first screen users see for messages, so a broken header is very visible.

In HomeMsgActivity the widget setup inflates a separate header view, item_home_msg_header, and hands it to xlv_home_msg_list through addHeaderView. It then looks up thirty views: ll_home_msg_head1 through 6, plus the tv_home_msg_head_content, tv_home_msg_head_title, iv_home_msg_head_title and tv_home_msg_head_button series. Every lookup goes through findView, the base activity helper. That helper probably calls findViewById on the activity's own window.

That is the cause. The header is its own inflated tree. addHeaderView only records it, and the ListView attaches it to the window later, during layout. At the moment these lookups run, the header's children are probably not in the activity's hierarchy, so findView returns null for all of them. Any later setText, setImageResource or setOnClickListener on those fields then hits a null reference. Even if a lookup did succeed, searching the whole activity is too loose. If a list row layout reuses any of these ids, the activity-wide search could return a row's view instead of the header's.

The fix is to scope each lookup to the header itself by calling item_home_msg_header.findViewById for all thirty fields. The header is already inflated at this point, so its children can be found at once, whether or not the ListView has attached it. I considered two alternatives. One is to keep findView and move the lookups until after the list has laid out, perhaps in a post callback. That ties correctness to timing and still leaves the activity-wide search. The other is to wrap the header in a holder in the style of the new BaseViewHolder. That is built for adapter rows that get recycled, which adds machinery for a single fixed header. Looking up directly on the header view is the smallest change and matches how the header is created.

One point still needs a look. The fields are probably typed as LinearLayout, TextView and ImageView. Assigning the plain View.findViewById result to them without a cast only compiles against the generic signature from API 26. I need to confirm the project's compile SDK. If it is older, each line needs an explicit cast. The other lookups in this method, like emptyview_home_msglist, belong to the activity layout and can stay on findView. I should also check whether any code elsewhere in the class looks up header views through findView, and scope those to item_home_msg_header as well.

For edge cases: the header may be used before the list data arrives, for example when the empty view is showing. Since the references now come straight from the header, they are valid regardless of list state. Rotation or recreation inflates a fresh header and runs the lookups again, so no stale references should carry over.

A test should start the activity and, right after widget setup, check that all thirty header fields are non-null and are descendants of item_home_msg_header. It should then bind sample header data and confirm each title and content text appears in the header. Finally it should tap each ll_home_msg_head container and each tv_home_msg_head_button, and check that the expected handler fires without a crash.